The WorkMainF screen relies on helpers with opaque, numbered names, such as WorkMainFOnViewCreated10 for the add-external-lessons button and addExtLessonsViaCorutines1 for saving lessons, which also has a misspelling. These should get descriptive names so readers can tell what each one does without opening it. Behaviour must not change.

Right now WorkMainF hooks the work_main_add_ext_button click to WorkMainFOnViewCreated10. The coroutine launched on Dispatchers.Default calls addExtLessonsViaCorutines1(jsonObject, lessonCount, lat), an extension that saves each external lesson in its own transaction. Neither name says what the code does. One only reflects where it was split out of onViewCreated, and the other has a typo and a stray suffix. I'll rename them WorkMainAddExtLessonsListener and saveExtLessons. The popup's sort listeners (WorkMainFOnViewCreated6_1 through 6_3) get purpose-based names in the same pass, since leaving some numbered would keep the same inconsistency.

This is a rename only. Constructor arguments, parameter lists and the dispatcher stay the same, so call sites only need the new identifiers. I still need to search the whole project for other references to the old names, for example tests, other fragments and the remaining numbered listeners, so that nothing is left pointing at a removed symbol. A clean compile is the main check. An existing test that clicks the add button and checks that lessons are saved should keep passing unchanged.